When a messengerDto copies list fields such as user_id and subTarget from another messengerDto that has no list at all, it keeps its own now-emptied list instead of ending up with none. The copy should mirror the source: an absent source list leaves the target list absent too, so callers can tell "absent" from "empty."

In the copy routine, each list field is handled by calling clearUser_id() (and clearSubTarget()), which empties the existing list but keeps the list object. A new list is created only when this side has none and the source has one. So a source with no user_id list leaves this side with an empty list. The old comment even states this. The result is that "not set" in the source turns into "set but empty" in the copy.

The fix is to null out the field right after clearing whenever the source's get...List() returns null. Clearing first still resets the modified flag as before. An empty but present source list still produces an empty present list here. Other list fields in this method and in other DTOs probably follow the same pattern and still need a look. A test should copy from a source with null lists and from one with empty lists and check that the target matches in each case.